The file download screen and the socket and login code have built up small bits of noise. There are local variables that only copy a field or a value and get used once, casts that do nothing, and StringBuilders that are filled and never read. String messages are built with StringBuilder chains that are hard to scan. The wanted outcome is code that reads more simply and is easier to maintain. Behaviour must stay exactly the same, including the file-size text and all log and URL strings.

In initData the method declares a local iconView that just copies the activity's own iconView field. The copy adds nothing, so reads fall through to the field. The file-size formatter starts with an explicit cast of fileSize to double, which the assignment would widen anyway. Each of the K, M and G branches stores Double.toString(temp) in a one-shot tempString before building the BigDecimal. I will drop that local and pass Double.toString(temp) inline.

I am keeping the Double.toString step rather than switching to new BigDecimal(temp). The comment says it stops the BigDecimal from carrying binary fraction digits, which matters for the HALF_UP rounding to two decimals. The T branch already builds its BigDecimal from the raw double, and I will leave that branch alone so its output does not move.

The thresholds stay untouched: each branch checks whether the value divided by 1024 is below 1, with the divide-and-assign inside the K, M and G conditions. The byte case keeps its unrounded "512.0B" form. Removing the iconView copy only helps if nothing in the method reassigns it expecting a separate variable. I think that holds, but it still needs a look.

The other files get the same treatment. The StringBuilder chains in the socket listeners, SocketClient and LoginManager become plain concatenation. The unused sb builders in the connect, disconnect, timeout and error listeners go away. A test should pin the formatter output at the boundaries: 512 bytes as "512.0B", 1536 as "1.50K", 3145728 as "3.00M", and values just under and over each 1024 step. It should also check that the log strings and login URLs match their current text exactly.